The hanged-bills click handling finds the tapped bill through an unclear single-letter holder call, `holder.c()`. Readers cannot tell what that call returns, which makes it hard to trust that the right bill is opened, hanged or shown in the details dialog. The wanted outcome is that each branch clearly reads the row's current adapter position at click time, with the same click behaviour as today.

Today the listener switches on a type. For 0 it sets `selectedBill` from `bills2` and flags `billsLiveData`. For 1 it sets `selectedBill` and flags `hangedLiveData`. Any other type builds a `BillReportDtlDialog` from the bill number, series and row. Every branch indexes `bills2` with `holder.c()`. The comment says the row is looked up again at click time, so `c()` is probably the holder's current binding adapter position. I want to call `getBindingAdapterPosition()` directly so the intent can be read and the RecyclerView API is used by name. Keeping the click-time lookup matters, because a position captured at bind time would go stale once other rows are removed.

The same rename belongs wherever a holder's `c()` is used in other listeners and adapters, so that no caller is left on the old name. A binding adapter position can be -1 when the holder is no longer bound, and `bills2.get` would then fail. This handler does not guard against that, and whether it should still needs a look. A test should check that, after an earlier row is removed, tapping a row selects the bill shown there, and that the dialog gets a matching number, series and row.